The traffic code still imports its collection helpers, the default-state holder and the log type from the old `y9` package. The project now keeps these in the `collect` package, next to `ActivityDefaults`, and some of them have been renamed there. Until the traffic manager and the traffic task are moved over, they depend on the old package and get in the way of removing it. They should use the `collect` package and behave exactly as before.

At present `TrafficManager` imports `ArrayChecks`, `Collecting`, `DefaultState` and `Log2` from `y9`. In the static block that builds the incident type arrays, it reads `DefaultState.SENTINEL` and calls `ArrayChecks.checkElementsNotNull` on the 11-element and 10-element arrays before passing them to `DefaultState.fromArray`. The layer-list code collects the mapped stream with `Collecting.TO_LIST`. `TrafficTask` reads `DefaultState.SENTINEL` in the same way. The only problem is where these live: the helpers have moved into `collect` under new names, so these call sites have to follow.

I'll switch the imports to `collect.DefaultState`, `collect.Log2`, `collect.CollectionUtils` and `collect.ListCollectors`. Then I'll rename the uses: `SENTINEL` becomes `sentinel`, `checkElementsNotNull` becomes `checkElements`, and `Collecting.TO_LIST` becomes `ListCollectors.TO_LIST`. I'm updating the callers rather than leaving forwarding aliases in `y9`, since aliases would keep the old package alive, which defeats the point. The counts passed to the checks (11 and 10) and the `fromArray` calls stay as they are.

The risk is behavioural drift. I should confirm that `CollectionUtils.checkElements` performs the same per-element null check over the given length as the old method. I also need to check that `ListCollectors.TO_LIST` still yields something iterable for the cast to `Iterable`. Other files probably still reference `y9` and need the same treatment; a search will find them. A test should pin down that `INCIDENT_TYPES` still holds the ten reported types in the same order, and that the layer list built for the request is unchanged.